Rows in the story reader's combined list bind wrongly. Every row adapter uses its layout id as its view type and checks holder.itemViewType against that id when binding, but the combined adapter renumbers view types per adapter, so the checks fail. The list should keep each row adapter's own view type values.

CompositeListAdapter builds contactAdapter as a ConcatAdapter over headerAdapter, dialogAdapter, loadingAdapter, footerAdapter and endAdapter using the default config. In that config view types are isolated, so each adapter's types are remapped to internal ids. A holder's itemViewType is then not the layout id the row adapter returned, and the bind-time check on holder.itemViewType can never match. I will pass a Config with setIsolateViewTypes(false) so the original values come through unchanged. I prefer this to rewriting every adapter's bind check because the adapters already agree on one scheme, and a layout id is unique per row kind. I will also add a comment at the declaration saying the types are shared.

The risk is that two adapters return the same view type for different holder classes. Sharing would then mix their view pools. I will check that no two adapters use the same layout id for different holder types. A test should confirm that each row's holder.itemViewType equals its layout id and that rows from all five adapters bind correctly.